The main activity hard-codes many values that belong to other parts of the app: notification intent action strings, the storage-permission request code, the "not fully optimized" message-type number, the exit-modal argument keys, the back-stack name, and raw Android permission, settings and SDK values. If one of these changes at its source, the main screen silently stops matching it, so notification taps or the exit modal quietly misbehave. The activity should refer to the values its owners already define, with no change in runtime behaviour, and the splash screen should route these actions the same way.

Right now the intent switch in the main activity compares the incoming action against string literals such as "procleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE" and "procleaner.BATTERY_SAVER_ACTION_TYPE". The classes that build those intents keep their own copies. PowerConnectionReceiver, for example, holds BATTERY_SAVER_ACTION_TYPE as a private constant. Nothing ties the two copies together, so renaming either one breaks the tap-to-open path without any compile error. The same kind of coupling sits in showOopsExitModal, where the bundle keys "ViewContentMsgExtra" and the others have to match whatever OopsExitModal reads. It also sits in the literal 5 passed as the message type and in the permission-result case labelled 2.

I will point each value at the class that owns it. That means ReminderNotification for the junk, large-files, cooler and duplicate-photo actions, and PowerConnectionReceiver for the battery saver. SpeedBoosterFragment, AppManagerFragment, ClipboardMessageFragment and CleanerNotification cover their own actions. AllowAccessFragment supplies the write-storage request code, and OopsExitModal supplies its argument keys and OOPS_NOT_FULLY_OPTIMIZE. FragmentWrapper supplies the completion back-stack tag. For the platform values I use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.M. Those are the same values as "android.permission...", 0, the settings string and 23. The fully qualified android.os.Bundle becomes the plain Bundle that is already imported.

I could have copied the literals into a single constants class for the main package. But the owners already declare most of these strings, and a third copy would bring back the drift I am trying to remove. Referencing the owner keeps one definition per value.

Several things have to hold for this to compile and behave the same. A switch case label must be a compile-time constant. Each referenced field therefore has to be public static final and initialised with a literal, and its value must match the literal it replaces exactly. PowerConnectionReceiver's field is private today, so I am widening it to public; its value stays "procleaner.BATTERY_SAVER_ACTION_TYPE". I still need to check the other owners. SpeedBoosterFragment, AppManagerFragment, ClipboardMessageFragment, CleanerNotification, AllowAccessFragment, OopsExitModal and FragmentWrapper probably hold the right values already, but each one needs confirming for visibility and content. The ReminderNotification name for the junk action is JUNK_NOTIFICATION_ACTION_TYPE, while the literal says JUNK_CLEANER; the value is what matters, and that needs a look too.

The request-code case needs particular care. ALLOW_ACCESS_WRITE_EXT_STORAGE_REQUEST_CODE must equal 2, and it must not collide with another case label in onRequestPermissionsResult, because duplicate labels will not compile. I also want to check how it relates to WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE, which checkPermissions uses. The back-stack name matters for the same reason: any popBackStack by name probably expects "NotificationCleanerCompletionFragmentView", so COMPLETION_FRAGMENT_TAG has to carry that string. The splash screen has its own switch with the same battery-saver and clear-notifications literals. I am moving it to PowerConnectionReceiver and CleanerNotification as well, so both entry points agree.

A test should feed the main activity an intent for each action produced from the owner's constant. It should then assert the resulting StartupAction and that the main tab is selected. The battery-saver and notification-cleaner actions should also go through the splash screen. Another check should confirm that the exit modal receives its message, button titles and message type under the keys it reads, and that the not-fully-optimized path still passes type 5. Denying the storage permission with "don't ask again" should still open the app details settings screen.